The segmentation result handler for background removal calls helpers whose names, such as c2.d_2.g, c2.d_2.f and l4.a_2.c, say nothing about what they do. Readers cannot tell which calls are null checks and which are rounding without tracing them. We want these calls expressed through the standard Kotlin runtime, as other classes are being updated the same way. Mask values, the intersection threshold and null-check failures must behave exactly as they do now.

Today ResultHandler.invoke calls c2.d_2.g on the incoming "results" argument, and c2.d_2.f on the buffer from results.a and on the mask byte array. It rounds with l4.a_2.c twice. The first time is each confidence times 255, capped at 255 and cast to byte, so 1.0 and anything above it both become -1. The second time is the maximum intersection count, part squared times 256 times 256. The code works, but its names hide its intent. The same helpers are being swapped in SmartWeatherSticker, AudioWaveformLoader and RoxLoadOperation, so this file should match.

From how they are used, c2.d_2.g is probably a parameter null check, c2.d_2.f an expression-value null check, and l4.a_2.c float-to-int rounding. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt, and to add the Intrinsics and MathKt imports. I prefer roundToInt to java.lang.Math.round, which is also available here. The two likely differ on NaN: roundToInt throws, while Math.round returns 0. I want the behaviour of the current helper, so I still need to confirm that l4.a_2.c really matches roundToInt before relying on this. The message strings "results", "results.buffer" and "maskData.array()" stay the same, so failure messages should read as before.

A test should pin the mask bytes for confidences 0, 0.5, 1.0 and a value above 1, checking that the last two both give -1. It should check that a part of 0.1 gives 655 from 655.36. It should also check that a null results argument fails with a message naming "results". Mask width and height taken from the results must be unchanged.